The playlist adapters load thumbnails and look up positions through short, unclear names such as a package-qualified `d_2.a().a(...)`, `f(position)` and `this.f()`. Nobody can tell what these do without digging, so the adapters are hard to read and risky to touch. The same calls should use the image library's public loader API and the standard RecyclerView method names. Behaviour should stay exactly as it is today.

In this adapter the thumbnail bind calls `com.d.a.b.d_2.a().a(description, thumbnail, transparentImageOptions)`. That load only runs when the view's tag is null or differs from the file's description, and afterwards the description is stored in the tag. `selectPosition` forwards to a bare `f(position)`. The row click listener reads its position from `PlayerRowViewHolder.this.f()`. From the arguments, the first call is the image loader's display call, so I can write it as `ImageLoader.getInstance().displayImage(...)` from the nostra13 library, imported at the top. The two `f` calls are probably RecyclerView's `notifyItemRemoved` and `getAdapterPosition`. I need to confirm both against the superclass so that the calls keep the same meaning, because the aim is readable names with no change in behaviour.

The same cryptic loader call appears in `PlaylistAdapter`, `SubscriptionsAdapter`, both `VideoListAdapter`s, both search playlist adapters and `AddToPlaylistAdapter`, so I update them all together. Some of those files import `d_2` directly, and those imports go. In `PlaylistAdapter` the context-menu `e()` probably maps to `getLayoutPosition`.

The surrounding logic stays as it is. The tag check is unchanged, so a null description still re-requests the image on every bind. The click handler still drops any negative position, including -1, before calling `files.get`.

Tests should pin down three things. A thumbnail is requested once per distinct source across rebinds. A click that reports -1 never reaches `files.get`. `selectPosition` still sends the same notification for the given index.